Assetmanager.dispose() frees only part of what the game loads. The shared bitmap font and many textures (title, crashtruck, the option, rate, score, share, close, yes and no buttons, the medals, the score label, and s40/s60/s100) are never released, so their GPU memory leaks. dispose() should free everything.

Right now dispose() calls dispose() on a fixed list: truckbg through highscorelabel, playbtn and infobtn. Its comment openly says it frees only the textures listed there. Everything else loaded into Assetmanager is skipped, including bitmapFont. I'll dispose the font and then loop over a small array of the sixteen missing textures. That keeps the method short, and it doesn't spread another sixteen near-identical calls through it. I'll rewrite the doc comment to say it frees the font and every texture. I'll keep the warning that the fields still point at disposed objects until load() runs again.

Freeing more shared objects makes ownership mistakes matter more. GameOverscreen puts restartbtn and menubtn straight into a Skin. Skin.dispose() disposes what it holds, so closing one game-over screen kills those shared textures for every later screen. The skin should hold TextureRegions instead. That screen's batch also still needs disposing.

A test should crash into a game-over screen and dispose it. It should then check that the restart and menu textures still have nonzero handles. The headless GL mock has to hand out a real texture handle for that check to mean anything.